In the flow converter, typing a number that does not parse yet, such as a leading "-" or ".", makes the parse fail with a NumberFormatException inside the refresh, which nothing catches. Partial input like that should simply leave the other fields as they are until the text becomes a valid number.

FlowActivity's refresh method switches on filter, which names the source field. Every branch re-reads the source text, runs it through Double.parseDouble and writes converted values into the other fields of its group. Nothing guards the parse, so the first keystroke of "-5" or ".5" throws NumberFormatException out of the watcher. PressureActivity has the same problem and gets the same treatment.

I'll wrap the whole switch in one try and catch NumberFormatException with an empty handler. I'm not checking the text per branch, because every branch parses the same source string, and I don't want a regex to guess which strings Java will accept. When the parse fails nothing is written, so the other fields keep their last values. Empty text is probably handled before this method is reached and stays as it is. A test should type "-" into a source and check that a target field is still empty, then type "-5" and check that the target now holds the converted value.